Old accounts are supposed to be removed once they have stopped syncing and their user has changed on the server, but in practice they are never cleaned up. Stale logins then stay on devices indefinitely. Inactive, reassigned accounts should be removed reliably, along with the user's stored data.

Today the worker walks `accountGeneral.getSolnoniaAccounts().values` and compares `lastSuccessfulSync?.instant` against `maxAllowedInactiveDate.instant`. The cutoff only matters if something records a successful sync, and nothing on the sync path appears to do that. So I am having `Sync` call `setLastSuccessfulSyncForAccount(account, RDateTime.now())` when `errorCode` is null and `syncResult` has no error. With sync time stored as an `RDateTime`, I compare it directly through `isBefore` instead of going through `.instant`. I also switch the loop to `getVtAccounts()`, the account list the receiver already uses, rather than keeping a second accessor. An account with no recorded sync still gives null, so it is never treated as inactive. That keeps freshly added accounts safe.

For the removal itself, I am dropping the hand-built `RemoveAccountEvent` passed to `removeAccount` and calling `removeAccountTask.executeTask(account)`. That path deletes the user's rows and then the account. I still need to confirm it covers what the old flags did, including removing the driver from the database. Tests should check three cases: an account synced before the cutoff whose user has changed is removed; one with an unchanged user is kept; one with no recorded sync is kept. A failed sync should leave the timestamp untouched.